The barracks2 surface generator can place blocks up to 34 columns past the chunk's x origin, which reaches a third chunk. The structure should stay within the origin chunk and the one after it on x, while keeping its z placement unchanged.

Right now generateSurface picks x as i plus nextInt(15), so x runs from i to i+14. The farthest write is at x+20, so blocks can land at i+34. With i = 32 that is up to 66, which spills past 63 into a third chunk on x. I only need to narrow the x draw. With nextInt(12), x stays within i..i+11 and the farthest write is at i+31, which is the last column of the next chunk. I am not moving the anchor or trimming the structure, because either would change its shape.

The z draw stays at nextInt(15) and still reaches k+30. Both draws still happen before the chance test, so random advances by the same number of values as before. The values themselves now map to different anchors. A test should confirm that every x write falls in i..i+31 for draws 0..11, and that z behaviour is unchanged. I also need to update the comments to match.